The view binding class for the hot intro dialog looks up its layout and child views by hard-coded integer resource values, not by named resource references. Any change to the resource set can shift those integers, leaving the binding to inflate the wrong layout or fail to find its children at runtime, with nothing caught at build time. I want this class, like the other binding classes in the package, to refer to its layout and views by name so it keeps working when resources change.

Right now the binding passes fixed integers in three places: to inflater.inflate in inflate, to findViewById for the optional iconImage in the constructor, and to ViewBindings.findChildViewById for each required child inside the missingId block in bind. Those integers only hold while the generated resource table keeps assigning the same values. Once resources are added or removed, they can point at something else and the dialog breaks without any compile error. I'll swap each literal for the matching R.layout or R.id field so the compiler resolves them and flags any name that disappears.

The key part is getting each mapping right. The same values appear in the other binding classes being converted alongside this one, so I'll keep the same translation everywhere. 2131300952 is tvOne, 2131301218 is tvThree, and 2131301262 is tvTwo. That means the field tvKnown resolves to R.id.tvOne, tvMsg to R.id.tvThree, tvWhyWarning to R.id.tvTwo, and imgBg to R.id.imgClose. The field names don't match the resource names, and I'm not renaming fields here, since callers use them. The layout becomes R.layout.cyre_nex_hot_intro_dialog and the optional view becomes R.id.icon_image. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to check whether this file already imports the app's R class, as the sibling bindings do after this work, and add it if not.

A test should inflate the dialog layout through inflate and confirm bind succeeds with every required field non-null. It should also check that iconImage is found when the layout defines it.